When the account fails to load, the stored free time is empty. The room line-up queue dialog then fails to open, and so do the other queue dialogs. They should still open and show zero free time when no usable value is stored.

The LineUpQueueRoomDialog constructor sets tv_free_time with Long.valueOf(AppHelper.getPrefOrNull("account_free_time")). If that pref is empty or non-numeric, Long.valueOf throws NumberFormatException and the constructor aborts before the dialog is shown. The existing comment even documents this. The pref can be empty, probably when the users/account call fails. LineUpQueueDialog, QueueStatusDialog and QueueDialog all repeat the same expression, so they fail the same way.

Wrapping each call site in a try/catch would duplicate the fallback four times. Instead I want AppHelper.formatDuration to accept the stored text directly and treat missing, empty or non-long text as 0. That helper needs a look so the numeric form still behaves as before. Each dialog then passes getPrefOrNull's result straight in. Coin and diamond are already set as plain text and stay unchanged. The tests should fail the account request with status 500 and store "" as the free time. They should then assert two things for both the queue and the room's line-up path: the dialog is showing, and its free-time text equals formatDuration(0).